In the filter numbers list screen, two menu listener classes have names that don't match what they do. The "add" action-bar item uses a listener named ReloadNumbersMenuListener, but that class shows the add-number dialog. The "select all" item uses SelectionModeMenuListener, but that class selects all entries. The names should match each listener's purpose, so readers aren't misled about what each menu item triggers. App behavior should stay the same.

Right now onCreateOptionsMenu in FilterNumbersListActivity attaches ReloadNumbersMenuListener to the add item and SelectionModeMenuListener to the select-all entry in the "more" submenu. The classes' own doc comments (in Chinese) say one shows the add-number dialog and the other handles select-all. So the problem is only the names. The behavior is right, but the names point to reloading and to a generic selection mode, which is confusing next to StartSelectionMenuListener and DeselectAllNumbersMenuListener.

I'll rename the classes themselves, to AddNumberMenuListener and SelectAllMenuListener, rather than add wrappers or comments at the call sites. A rename keeps one clear name per class. These listeners are package-private and take the activity in their constructors, so probably the only users are in this package. I still need to search the project for any other references to the old names before renaming. No test is strictly needed. A check that the add item opens the dialog and select-all selects every entry would confirm nothing changed.